Each test class starts a new game from the title with its own copy of the menu key sequence, and the copies disagree. Some skip waiting for the menu or leave the opening dialog open. Tests should all reach playable state the same reliable way, so setups stop drifting and flaking.

In this test's startGame, after Game.startToMenu, I press FIRE until menuPage is 4, then keep pressing FIRE until menuPage is 6. I never wait for GameMenu's phase to reach 2, so how many FIREs land on the name question depends on timing. Then I press RIGHT_SOFT and wait for gameState 8 with Random back to stateNormal. Nothing advances the opening dialog, so the loop that removes moving monsters from World.objects can probably run while World is still busy. WorldTest, PlayTest, MenuTest and PurchaseTest each carry similar sequences, each with slightly different waits.

Instead of fixing this copy, I'm putting one toGame/newGame pair in Game and calling Game.newGame here. It waits for phase 2 before answering, waits for menuPage 6 before skipping the foreword, waits for play and a normal Random, then presses FIRE while World.isBusy(). The other classes switch to it as well, and their local copies of the sequence go away. A separate question is whether the rapid FIREs after gameState 9 need a one-frame pause; PlayTest and PurchaseTest use that path. This file's tests should still pass after the shared setup, with the hero in play and World no longer busy when the monster cleanup runs.